PermissionHelper does not go through the PermissionX library's public API. It imports a `permission.PermissionRequests` entry point, calls `onExplainReason`, and takes dialog scopes typed as the unclear classes `com.permissionx.guolindev.request.g_2` and `h_2`, calling a single-letter method `a` on them. This ties the helper to names outside PermissionX's documented surface, is hard to read, and will likely break against the real library. The helper should use PermissionX's public entry point, callback names and scope types. Its behaviour, dialog texts and button labels must not change.

Today `requestPermissions` starts a chain from `PermissionRequests.init(activity)`. It registers the explain callback through `onExplainReason` and the settings callback through `onForwardToSettings`, then calls `request`. `hasPermission` delegates to `PermissionRequests.isGranted`. The two dialog helpers take parameters typed as `g_2` and `h_2` from PermissionX's request package and call `a(...)` with the denied list, a message and "確定"/"取消". The cause is that the helper is written against names that are unclear and probably not PermissionX's stable public API. Nothing here is wrong in logic. The problem is the binding.

I want to point everything at PermissionX directly. `PermissionX.init` and `PermissionX.isGranted` replace the `PermissionRequests` calls. `onExplainRequestReason` replaces `onExplainReason`. The scopes become `ExplainScope` and `ForwardScope`, and their calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. I could keep a thin `PermissionRequests` wrapper and fix only its internals. That would add a layer that does nothing, and it would still leave the scope types in the helper's signatures tied to unclear names. Using the library types directly is simpler.

The message strings and button labels stay the same. `getRequiredPermissions()` and the `onPermissionsForwarded` result callback are left alone. The existing comment notes that the result callback does nothing, and I'm not changing that here. The `PermissionRequests` class may still be used elsewhere in the project, so I need to check before deleting it. A test should confirm two things. First, `hasPermission` returns the same value as `PermissionX.isGranted` for both a granted and a denied permission. Second, the rationale and settings dialogs receive the denied list with the exact texts.